The two cup tests, the ceramic cup filled only with a potion at hand and coffee poured into a paper cup only with brewed coffee at hand, each spell out the same scenario step by step. They only differ in the cup, the needed item and the expected drops, and they have already drifted apart: one starts with two cups and the other with three, and they name items in different ways in their count checks. I want both to state only what is particular to them and rely on one shared, consistently applied scenario, so adding further cup tests stays short and uniform.

Each test currently builds a host with host(false), gives a stack of cups, uses one with nothing else in hand and checks that drops(host) is empty and the cup count is unchanged. It then gives the needed item, uses a cup again and checks the exact drop list, that one cup was consumed and that the needed item is gone. The ceramic test gives 2 cups and counts "ceramiccup", "minecraft:potion". The paper test gives 3 and counts "papercup", "brewedcoffee". Apart from those details the steps are identical, which is why they diverge so easily.

I'll pull the scenario into a static helper next to the tests. It takes the cup id, the needed item id and the expected drop strings as varargs, so each test collapses to a single call carrying its specific expectations. The helper always gives 2 cups, checks 2 then 1, and checks 0 of the needed item. I prefer this over a parameterised test class because the file's other tests follow the plain-method style, and the drop strings already include position text that reads fine inline.

Using the same id for give, use and count means count receives full ids such as "simplycoffee:ceramiccup" and "simplycoffee:brewedcoffee" where it used to receive short names for mod items. I still need to look at how count matches names and confirm it accepts the namespaced form; the old potion check already passes "minecraft:potion", so it probably does. The paper cup scenario now starts from 2 cups instead of 3, which is fine since the behaviour checked is a decrement by one, not a specific starting size.

The tests should continue to pin down the same things: using a cup without the needed item drops nothing and keeps every cup, and using it with the item drops exactly the listed stacks in order, consumes a single cup and consumes the needed item entirely. I'll add a short doc comment on the helper stating that contract so later cup tests can reuse it without reading its body.